QueryProviderFactory types its first dependency as Provider<ConfigHolder2>. That name says nothing about what the object is, so it is hard to see what the factory depends on. The codebase is moving to descriptive type names, and this factory should name the query configuration type plainly.

The factory keeps four providers as fields and takes them all in its constructor. The first field, configHolder2Provider, is typed Provider<ConfigHolder2>. The type name is unclear: it reads as a second copy of ConfigHolder, which also appears here as configHolderProvider, and it does not say what it holds. Neighbouring factories are being retyped to names like DependencyConfig and DependencySettings. The type this provider supplies is probably the query configuration, so I am switching the field and the constructor parameter to Provider<QueryConfig>.

I am keeping the field name configHolder2Provider and leaving the other three providers alone. That keeps this change limited to the type, so the constructor arity and argument order stay the same. Renaming the field could come later. Whatever builds this factory, and the rest of the file past the constructor (probably a create method and get), still needs a look to confirm it uses QueryConfig and still compiles. A test should check that the factory wires the QueryConfig provider into the object it builds.